The persistence classes for ECU messages and virtual keys share their simple names with other models in the repository layer. Code that touches both the Room tables and the mapping or cache code cannot tell at a glance which class it is handling. This gets worse as an offline ECU message cache and a virtual key DAO are built on top of these tables. The stored classes should carry names that mark them plainly as database entities. Everything they touch should follow: the ECU message DAO contract, its implementation and the REST API code. Stored data and query behaviour must not change.

Today `EcuMessageDaoImpl` works entirely in terms of `com.solraria.kaas.core.repository.entity.EcuMessage`. Its insertion adapter, its deletion adapter, the varargs `insertEcuMessages` and `deleteEcuMessages`, and the two Flowable queries all use that type. `getAllEcuMessages` and `getEcuMessagesBySharedDeviceId` each build a `Callable` that opens a cursor on the shared statement. It sizes an `ArrayList` to the row count and fills one `new EcuMessage()` per row from the id, shared_device_id, serial_number and encoded_message columns. The class name alone does not say that this is the Room row object and not a domain or wire model. That gets confusing next to `EcuMessageMapper`, and next to the virtual key classes that are gaining their own DAO in the same style.

I am renaming the stored class to `EcuMessageEntity`, to match `VirtualKeyEntity`, and carrying the new name through every place the DAO uses it. In the implementation that covers the import and the generic arguments of both adapters. It also covers the parameter types of the two mutating methods, the Flowable and Callable type arguments, the `call()` return types, the result lists and the per-row construction. The `EcuMessageDao` interface takes the same signatures. The new `EcuMessageCache` and `EcuMessageCacheImpl` are written against `EcuMessageEntity` from the start, and `RestApiImpl` switches its imports to the entity names.

I could keep the old name and write fully qualified names wherever two `EcuMessage` classes meet. Java has no import aliasing, so every such file would be noisy and easy to get wrong. Renaming the domain side would also work, but it would ripple into public-facing code. A suffix on the persistence class keeps the change inside the repository layer, and it matches the naming already chosen for the virtual key entity.

This must be a pure rename. The SQL text stays as it is: "SELECT * FROM ecu_message", the shared_device_id filter, the watched table list {"ecu_message"} and the column names read from the cursor. The on-disk schema should therefore be unaffected. That only holds if the entity class declares its table and column names explicitly rather than deriving them from the class name. I still need to check the entity's annotations before I rely on that, because otherwise a migration would be needed. I am leaving the private field names such as `__insertionAdapterOfEcuMessage` alone, since they are not visible to callers. The comment about a missing column leaving a field at its "EcuMessage default" still uses the old wording, which is harmless. The behaviour of the callables does not change. The statement is bound once, the cursor is closed in finally, an empty table yields an empty list, and the pooled query is released in `finalize`.

Other code probably needs a look: the database class that registers entities and hands out `ecuMessageDao()`, the mappers, and any tests or fixtures that construct `EcuMessage` directly. All of them must move to the new name, or the build breaks.

Tests should pin down that the rename changed nothing observable. Inserting a few entities and subscribing to `getAllEcuMessages` should return them with all four fields intact. `getEcuMessagesBySharedDeviceId` should return only rows with the matching id and re-emit after a further insert or delete. `deleteAllEcuMessages` should lead to an empty list rather than null. The cache's save, delete and clear paths should be tested through the same DAO.